In the markdown file manager, two things go wrong once folders are involved. Tapping into a folder for the first time adds a breadcrumb entry that points at the root markdown directory, not at the tapped folder, so navigating back through the breadcrumb lands in the wrong place. Renaming a file inside a subfolder fails, because the rename assumes the file sits at the root. Breadcrumbs should point at the folder that was tapped, and renaming should work wherever the file lives.

In the item click handler, when the tapped entry is a directory, the code pushes a FolderItem onto mBreadcrumb. The path it uses is FileUtils.getMarkdownDir() when relativePath is null, and the tapped path otherwise. On the first descent relativePath is still null, so the first breadcrumb entry records the root instead of the folder. I'll always pass the tapped path, since that is what the breadcrumb needs to navigate back to that folder.

The rename dialog builds both the old and the new path from the root dir, with oldName set to root + simpleName + ".md". For a file in a subfolder, or one whose extension isn't exactly ".md", that path doesn't exist. I'll take the old path from filePath directly, and build the new path from new File(filePath).getParent() plus a separator, text and ".md". I could build it from relativePath instead, but using the file's own parent avoids relying on navigation state.

A test should rename a file inside a nested folder and check that it stays in that folder. Another should tap into a folder from the root and check that the breadcrumb entry leads back to that folder.